Two checks in StartAndLoginTest are unreliable. The logout test reads the stored token once, immediately after the "logged out" wait, and can catch it before it is cleared. The session-expiry test waits on the dialog's showing state. Both tests should wait for the real end state instead.

The logout test waits until UserInfoManager.isLogin(setting) turns false and then asserts straight away that getToken(setting) is empty. The login flag and the token may be cleared at different moments, so the assertion can run while the token is still there. I'll fold the empty-token condition into the same waitFor, so the wait only ends once the user is logged out and the token is empty. Simply reordering the two checks would leave the same race.

In the expiry test, the wait ends when the latest AlertDialog exists and reports isShowing(). What the test needs next is the content view holding R.id.tvTip. isShowing() may become true before that content is set up, and then the cast and getText fail. I'll wait until that view is findable instead. The tip text and the non-cancelable assertion stay as they are, so the test still pins down that expiry shows "登录信息失效，请重新登录" in a dialog that cannot be cancelled.